The itinerary list adapter is hard to read because its listener callbacks and helpers use meaningless parameter names like paramView, paramMotionEvent, paramCompoundButton, paramBoolean and arg0, plus a vague "parameter" for a scroll direction. Readers have to work out what each argument is before they can follow the swipe-to-reveal and order-detail logic. I'd like the names to say what the values are, matching the usual Android callback conventions, with no change in behaviour. The same kind of cleanup is wanted for similar vague local names in nearby screens and adapters.

In this adapter, scrollView takes an int called parameter and passes it straight to HorizontalScrollView.pageScroll inside a posted Runnable. So the value is really a focus direction such as View.FOCUS_RIGHT, and the name hides that. The click listeners, SlideButtonOnclickImpl and OrderBtnOnclickImpl, take paramView and arg0. The empty CheckBoxListener takes paramCompoundButton and paramBoolean. The touch listener's onTouch takes paramView and paramMotionEvent, and its ACTION_UP and ACTION_DOWN branches lean heavily on them.

I'm renaming to the names the Android framework documents: v for click and touch views, event for the MotionEvent, buttonView and isChecked for the checked-change callback, and direction for the scrollView argument. Picking names of my own would be possible, but the framework names are what most readers already expect, and they keep these overrides consistent with the rest of the codebase. Parameter names aren't part of the Java signature, so the overrides still match their interfaces and no callers need to change. scrollView's callers pass positionally, so renaming its argument doesn't affect them either.

In onTouch there is one small tidy-up beyond renaming. In the left-swipe branch the view has already been cast to the local final HorizontalScrollView scrollView, yet mScrollView is set by casting paramView again. I'll assign the existing local instead. It's the same object, so nothing changes, and it drops a redundant cast. The 50-pixel threshold, the resets of startX, and the posted pageScroll calls all stay exactly as they are. I need to check that every use of paramMotionEvent.getX() in both branches is renamed, since a missed one would simply fail to compile.

ServiceProductAdapter has an identical scrollView helper with the same vague parameter, so it gets the same direction name. That keeps the two adapters parallel. Alongside this I'm cleaning up similar local names in ModifyEmailActivity, ModifyNickActivity, ValidateMobileActivity, HomeFragment, AddBankCardActivity, LoginActivity and MyItineraryActivity. Examples are json2 to paramsJson, isModify to intent, mf/me/df/de to monthStart/monthEnd/dayStart/dayEnd, and cardName to cardNumber. Each of those is a local rename within one method. I'll check that no rename clashes with an existing variable of the same name in an enclosing scope, which matters most in the anonymous response handlers.

This is pure renaming, so there's no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Swiping a row left by more than 50 px should still reveal its button and become the remembered open row. A press on another row while one is open should close it. Tapping the order button should still open OrderDetailActivity with the tagged orderId.